The appointment screen body and the code around it still refer to several helper types only by short, meaningless names. The period callback is vf0, the composer is sg0, the unit value comes from aa2, and the composable wrapper is ur. Readers cannot tell what a callback takes or what a cast expects without chasing each name. The wanted outcome is that these references use descriptive names saying what each thing is: a one-argument function, the composer, Kotlin's Unit, a composable lambda. Behaviour should not change.

Right now AppointmentScreenBody keeps its period callback in a field typed vf0. Its f method casts the incoming composer to sg0, returns aa2.a on both exits, and wraps each period chip's label in an ur. The logic is sound. It skips when composer.R says nothing changed, lays out a column and a row, adds one chip per Period with the current one disabled, and then delegates to AppointmentTabs.renderAppointmentContent with 0x48. The trouble is that the names hide the meaning. The onPeriod callback is handed to ClickHandler with the chosen option, so it is a one-argument function, and the type should say so.

I'm renaming the types rather than adding wrappers or comments at each use. A rename keeps the generated call shapes intact: the ComposableLambda key -1960551101 plus ordinal, the 1572864 and 56 masks, and the 0x48 bits. A wrapper would add indirection and put those values at risk. onTile stays typed as zf0 here, because this class itself implements zf0 as a two-argument composable function. I'll leave that name alone for now.

The rename has to reach every user together, or the code won't compile. ScreenRestartLambda and ContentRestartLambda take the same callback and composer types. AppointmentTabs and NotesSection use the icon, colour, state and list helpers. Probably other callers of renderAppointmentScreen need a look too. For testing, I'd render the screen and check three things: exactly one chip per Period, the current period disabled, and a tap calling onPeriod with the chosen value.